The GraphQL response adapters in app.graphql.adapter, HomePageDataAdapter among them, do not build against the Apollo Kotlin 3 runtime and Kotlin standard library the app uses. They import Adapter, the JSON reader and writer, the null-check helper and the list helper from packages that do not match those libraries. Their fromJson and toJson bodies also call reader and writer methods that can throw IOException without declaring it. Each adapter should compile against the real libraries and still parse and write the home-page data exactly as it does now, since the home screen depends on it.

HomePageDataAdapter turns the home query response into HomeDataQuery.Data. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads trendingAnime, 1 reads popularAnime, 2 reads movies and 3 reads the review object. Any other index ends the loop and returns Data, so fields that never appeared stay null. toJson writes the four names in the same order and hands each value to a nullable object adapter. Every nested adapter today comes from Adapters.nullable wrapped around an ObjectAdapter with the flag false. The support types come from graphql, json, runtime and app.analytics.

The problem is that these names do not line up with the libraries the project links against. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in its json subpackage. Intrinsics is kotlin.jvm.internal.Intrinsics, and the listOf used to build RESPONSE_NAMES comes from kotlin.collections.CollectionsKt. The reader and writer methods are probably declared to throw IOException, which Java treats as checked. So fromJson and toJson both need a throws java.io.IOException clause, and the interface methods should allow that.

For the nullable wrapping, I'll construct NullableAdapter directly around each ObjectAdapter instead of going through Adapters.nullable. Depending on the concrete class is plain Java, and it doesn't rely on how the Kotlin extension helpers surface as static methods. It also matches the pattern for the list case in UsersAdapter, where the wrapping becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. The diamond keeps the generic type inferred, and the casts to HomeDataQuery.TrendingAnime, PopularAnime, Movies and ReviewData stay as they are. I'm keeping the Adapters import. It may go unused in this file, but AiringScheduleAdapter still needs Adapters.IntAdapter, so the import block stays uniform across the package.

The edge cases are mostly about preserving behaviour. A JSON null for any of the four fields should still come back as null, and a null field in Data should still be written as a JSON null. Both depend on NullableAdapter handling null the way the old wrapper did, and that is worth confirming against the library. The ObjectAdapter flag stays false for all four fields here. Elsewhere it is true for the __typename-aware case, as in AiringScheduleAdapter, and I must not flip either one. Field order in toJson stays trendingAnime, popularAnime, movies, review. The Java field is data.review while the local in fromJson is reviewData, and I'm leaving that naming untouched.

The same rework has to go through every adapter in the package: UsersAdapter, AiringScheduleAdapter, MediaListsAdapter and the rest. Each needs the new imports, the throws clauses, and NullableAdapter or ListAdapter in place of the helper calls. The p_2.c helper in AiringScheduleAdapter also takes Adapters.IntAdapter, a JsonWriter and CustomScalarAdapters, so its signature probably needs a look too. The nested adapters used here, MediaItemsAdapter, MediaListHolderAdapter, MediaListWrapperAdapter and ReviewsAdapter, must themselves implement the Apollo Adapter so ObjectAdapter accepts their INSTANCE.

A test should read a sample home response through HomePageDataAdapter.INSTANCE with a JSON reader and CustomScalarAdapters. It should cover a document with all four objects present and one where each field is explicitly null. It should then check that writing the resulting Data produces the same keys, in the same order, with the same nulls. A second case with some keys missing should confirm those fields come back null. For UsersAdapter, a list that contains a null entry pins down the inner nullable wrapping.